CardListAdapter, like several other adapters and activities, refers to layouts, view IDs and drawables through raw integer literals. These numbers are unreadable and break as soon as the resource table is regenerated, because the values shift. This can leave the wrong view or icon in place or crash the app. References should go through the named resource constants, so they stay correct across builds and can be read at a glance.

In getView, CardListAdapter inflates the row from a hard-coded layout integer. When convertView is null, it looks up the card number, icon and nickname views by integer IDs. It then sets one of two integer drawables on the icon, depending on whether type is "InstallmentSetActivity" or "InstalmentCardListFragment". Those numbers only mean anything against one particular generated R class. Any new resource or change to the resource set can renumber them, and the code will still compile while pointing at the wrong resource. The fix is to import the app's R class and replace each literal with its named constant: R.layout.item_cardlist, R.id.card_number, card_list_icon and nickname, and the two card_icon drawables. Replacing them in place, rather than redesigning how rows are built, keeps the behaviour the same.

I have to map each number to the correct name. Getting even one wrong would crash on the icon or nickname cast or show the wrong icon. The icon is still only set at inflation, and other type values keep the layout's own icon. The same conversion is needed in the other adapters and activities. A test should inflate rows for both type values and check that each view is found and has the expected drawable.